Many handlers around the lottery draw screen read the static SorteioActivity.operatorId into a local variable that is never used. Examples are the login and block status listeners, payment and credits actions, and the update tasks. This dead code clutters every branch, draws unused-variable warnings, and suggests a dependency that does not exist. These reads should go, with behaviour left exactly as it is.

In LoginStatusListener, each callback that calls createStartRunnable().run() first copies SorteioActivity.operatorId into a local such as str or str2, and nothing ever reads it. This holds for the error callback and for the child added, changed and removed callbacks. The same leftover assignment appears across the related runnables. In SorteioTagHolder it is the entire body of run(), so the import of SorteioActivity there becomes unused once the line goes. Reading a static String field has no side effects, so dropping these locals cannot change behaviour. Where operatorId is actually used, as in SorteioUpdateTask's database path built with n(SorteioActivity.operatorId), the use has to stay untouched.

I'm only deleting the dead locals. I'm not moving operatorId elsewhere or making it an instance field, because that is a separate and riskier change. In LoginStatusListener, the local sorteioActivity alias now serves little purpose, but I'll keep it to keep the change small. Remaining files still need a look for the same pattern. There is no new logic to test, so a successful build plus the existing login-status flow, where a false value still restarts via createStartRunnable, is enough to confirm nothing shifted.